When adjusting a photo in the photo crop screen, a two-finger pinch followed by lifting one finger makes the picture jump. The finger still on the screen should simply keep panning from wherever it is at that moment, as users expect from any pinch-and-pan image view. Instead, the first small move after the lift shifts the photo's focus by a large amount, so the framing the user just set is lost. The crop should stay put across the lift and then follow the remaining finger smoothly. A regression test should cover this.

The existing test drives the crop view only with single-pointer events: a down, a move and an up, after which focusY must have moved past 0.5. Nothing covers multi-touch, so it is probably untested that the crop view's pan tracking holds up when pointers come and go. My guess is that the view keeps the last touch position from one pointer, most likely whatever sits at index 0 or the first pointer's id. When that pointer goes up, the next move event carries only the other finger, and the delta is taken between the lifted finger's old spot and the new finger's spot. That is a jump of a couple of hundred pixels, not the two the user actually moved.

The fix belongs in the crop view's touch handling. On ACTION_POINTER_UP it should re-anchor the last position to a pointer that stays down, and it should look pointers up by id rather than by index. Resetting the anchor on every pointer change is more robust than trying to detect the jump and discard it. I still need to check how the pinch itself updates the anchor, so that a second finger going down does not cause the same jump. The end of the pinch should leave focusY where the pinch put it.

For the test, the single-pointer MotionEvent.obtain overload can't express several pointers with chosen ids. So I'll add a small private helper in the test class that builds PointerProperties and PointerCoords from a starting id and x, y pairs and calls the full obtain. The sequence runs like this: the first finger goes down at (100, 100) and a second joins at (100, 300) with pointer index 1 shifted into the action. They spread to 360 and the first finger, at index 0, lifts. Then a move and an up come with only id 1, at y 358.

The test should record focusY right after the pointer-up and assert that the small 2-pixel move leaves it within 0.01. That pins down "no jump" without depending on the exact pan scale. The existing done-button check, which asserts that the saved focusY matches the view, then also covers the state after the pinch.